The Javadoc comments on the tests in AppPartsTest begin with internal job labels ("Job 14", "Job 15", "Job 16"). These numbers mean nothing to a reader of the code and will go stale. The comments should state only the behaviour each test checks, so the test descriptions stay clear and self-contained.

Each test in AppPartsTest has a Javadoc line that opens with a job number and then describes the behaviour. glideAppliesTheAppsModule checks that Glide uses the manifest-named module and decodes as ARGB_8888. listDropsItsAdapterWhenDetached checks that the DetachingRecyclerView clears its adapter when detached. upLeadsToTheParentScreen checks that Up works on screens whose parent, Audio599893, is reachable. The numbering points to a tracking scheme outside the code, so to a reader it is noise. I don't want to rename tests or restructure the comments, because the descriptions after the labels are already accurate.

The fix is to delete the "Job N:" prefix and capitalise the first word that remains. Every assertion, method name and setup stays as it is, so no test behaviour changes and nothing new needs to be pinned down. Other files in this change may carry the same labels, and they probably need the same cleanup. I still need to check them rather than assume they do.